The paging fragments keep the number of rows per page in a field called pageNum, which reads like a page index. The doc comments have to warn "not a page number" to make up for it. Readers mix it up with the page index passed to loadData. The name should say what the value is, so the comments no longer need to apologise for it.

In ClassScheduleFragment, pageNum holds 20. It is used in two places. It is handed to PageHelper4XRecyclerView as the rows-per-page value, and loadData sends it as the page_size parameter. The actual page number comes in separately as pageIndex and goes out as page. So the field is a page size under a misleading name, and its Javadoc has to correct the name.

I am renaming the field to pageSize in all three places: the declaration, the pageHelper constructor call and the page_size put. The comments then lose their disclaimers. Keeping the name and only improving the comment is an option, but every use site would still read wrong. The value 20 and the request keys stay the same, so the server and the helper see identical behaviour. The field is private, so nothing outside the class breaks. The same misnaming probably exists in the sibling fragments (ClassListViewFragment, NotificationListFragment, MessageListFragment and MyClassFragment with 10000), so I rename those the same way. There is no behaviour to test beyond checking that it compiles and that requests still carry page_size=20.